Signing in sends the username and password as query parameters in the address of the login request. Any proxy or log that records addresses then holds the password in plain text. Credentials should travel in the request body instead, sign-in should keep reaching the main screen, and the login test should fail if the password ever shows up in an address again.

Right now `jsonObjeRequest` in `LoginActivity` builds the phoneLogin.json address by appending `?username=` and `&password=` with `Uri.encode` values, then sends it as a GET through `JsonObjectRequest`. I'll keep the bare URL, put both fields in a `HashMap` and send them as a POST form with `JsonObjectPostRequest`. The listeners stay as they are, and `params` becomes the last argument. The existing login test only checks that the activity finishes and starts `MainActivity`. It would still pass if the password went back into the URL, so it needs a check on the address itself.

In the test I want to see the addresses the app requests without changing app code. The HTTP stack probably asks `ProxySelector.getDefault()` for every connection, so I'll install a selector that records each URI and passes the call on to the previous one. That way the request still reaches the test server. `select` is called from the network thread, so I record into a `CopyOnWriteArrayList`. I restore the old selector in a `finally` block so later tests are not affected. `connectFailed` can do nothing. The test asserts that "phoneLogin.json" was recorded and that "123456" was not. The first assertion stops the second from passing just because the selector was never consulted. After that, the existing `MainActivity` assertion runs unchanged.